The money type's constructor parameters are named `value` and `code`, which is vague. `code` doesn't say it's a currency, and `value` collides with other meanings. Other types in the codebase have unclear names too. Callers should pass an amount and a currency code under names that say exactly that, so mapping code reads unambiguously.

The account-summary mapper builds an `ISAAllowance` from three DTO fields: available funding, funding allowance and used funding. Each one is wrapped in `Money` with the account's `currencyCode`, passed through the named arguments `value` and `code`. Because the call uses named arguments, renaming the `Money` parameters breaks this call at compile time. I could keep the old names alive with a secondary constructor or alias. That would leave two spellings in circulation, and the point is to have one clear one. So I'm renaming the parameters to `amount` and `currencyCode` and updating every `Money` call site, including this one. The same cleanup is also replacing the unclear date type in `PriceData`.

The mapping's meaning must not change. Each field should keep its own DTO value, and all three should carry the account's currency code. The comment says a missing allowance gives null rather than zero amounts, and that behaviour should hold. A test should map a summary with an allowance and check each amount and currency. It should also check that an absent allowance still maps to null.